The call-ended landscape binding and its sibling binding classes refer to opaque, unclear types: a static `o0.g_2` holder configured through a method called `k`, and an `o0.c_2` constructor parameter. These names say nothing about what they do, so the binding code is hard to read and maintain. The classes should use self-describing types: one for the table of included layouts with a clearly named method that registers them, and the standard data-binding component type for the constructor parameter. Behaviour must not change.

Today `CallEndedFragmentLandBinding` keeps a static `includes` object of type `o0.g_2`, built with the argument 1. A static block calls `k` on it with index 0, the include tags "call_media_encryption_info", "contact_avatar_huge" and "call_ended_actions", the view indices 4, 5 and 6, and the matching `R.layout` ids. The constructor takes an `o0.c_2` as its first argument and passes it to `super(0, root, component)`. From how they are used, the first type is probably the included-layouts table and the second is probably the data-binding component. The unclear names are the only problem.

I'll rename the holder type to `IncludedLayouts` and its method to `setIncludes`, which matches the data-binding convention. The constructor will take androidx's `DataBindingComponent`, which means adding an import for it. I am not adding a wrapper or alias next to the old names. `CallEndedFragmentBinding`, `MeetingParticipantListCellBinding`, the conference audio-only and grid cell bindings, `CallActivityBinding` and other files all use the same pair, so they have to change together. The types have to be switched at once across every user, or the build breaks.

Every argument stays exactly the same: the `IncludedLayouts(1)` size, index 0, the tag names, the indices and the layout ids. The view-id table and the field assignments are also left alone. I still need to check that `PlainBinding`'s constructor accepts a `DataBindingComponent`, and that nothing else references the old types. A test should inflate both call-ended layouts and confirm that the three included bindings are set up, plus the single include in each of the other classes.